The SDK reaches its core singleton and context through several different accessors: `get()`, `instance()`, `sdkCore`, `getContextSDK()`. The logger is also internal, so callers outside its module can't use it. Standardise on one accessor and make the logger usable more widely.

Right now `SdkLogger` is declared `internal`. In two places it pulls the SDK context through `SdkCore.get().contextSDK`: in `readLevelFromConfig`, which reads the "vng.sdk.log" metadata key, and in the IO coroutine that writes session logs under `vgsdk_logs`. Other files call `SdkCore.getInstance().getContextSDK()`, `SdkCore.instance()` or `SdkCore.sdkCore`. The access style is scattered. I'm converging everything on `SdkCore.getInstance()` plus the `contextSDK` property, and this file follows. I'm not adding another alias, because keeping several entry points is exactly what let this drift happen.

Dropping `internal` makes `SdkLogger` public, probably so code in other modules can log through it directly. Once it's public, its public members become API surface, and that needs a look. The behaviour of both call sites should stay the same: same metadata key, same directory, still on `Dispatchers.IO`. Other callers of the removed accessors have to move too; that still needs checking across the project. A test should confirm the level is still parsed from the manifest metadata, and that log files still land in the external files directory.